The constraint-layout content closures type their `contentTracker` parameter with an opaque internal SDK type, `PO0<Unit>`. That hides what the value is and ties app screens to an internal type. These classes should take the standard Compose mutable state type instead, so readers and callers see a clear, public API.

Right now `CountrySelectorScreenV2CountryItemInlinedConstraintLayoutClosure5` and its sibling closures take `contentTracker: PO0<Unit>`, imported from the SDK's internal package. The name gives no hint of its role. Its use alongside `scope` and `onHelpersChanged` suggests it is the mutable state the constraint layout reads to know when to recompose. Compose's `MutableState<Unit>` says that directly. I'll change the import and the constructor parameter type here and make the same swap in every other closure that carries this field: the login, settings, account-setup, complaint and workflow screens, plus the older country selector.

Whoever builds these closures must pass a value that satisfies `MutableState<Unit>`. I still need to check that each creation site already hands over a compatible object, or update it. Any `.value` reads or writes on `contentTracker` should keep compiling against the standard interface. A compile of the whole module is the main check. A small test could confirm that writing to the tracker still triggers the layout's content to run again.